The SIP calculator's interstitial callback is not a real ads-SDK full-screen callback. It extends an unclear base class with opaque methods, so the loaded ad reference is probably never cleared on dismissal. Make it a standard full-screen content callback so dismissal reliably drops the ad.

Right now SipCalcResetCallback extends androidx.activity.result.c_2 and overrides g() and k(). g() sets sipCalculator.consentInformation to null, and k() does nothing. The names and base class are unclear, and nothing ties g() to the ad being dismissed, so the activity can keep a stale interstitial. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and move the same bodies into onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I'm moving the sibling RD, EMI, PPF, SWP, FD, loan and IFSC callbacks to the same base class so they all share one contract.

I keep the field as consentInformation here. The doc comment says SipCalcLoadCallback fills it with the loaded d3.a_2 object, and renaming it needs a look at ActivitySIPCalculator and that loader. The doc comment should also describe the interstitial rather than the old d3.a_2 type. The "only g()" wording now refers to a method that won't exist and should be reworded. A test should check two things. Dismissing the ad nulls consentInformation. Showing it leaves the field untouched.